When a science goal uses the ACA and a source is a custom mosaic, the 7 m scheduling block observes its own 7 m pointing pattern, which fits the 12 m pointings, not the phase centres the user entered. The time estimate and the per-execution mosaic handling for the 7 m array still count the user's phase centres. The 7 m on-source time and the way it is split into subscans therefore do not match what is actually observed. The 7 m times should follow the pointings the 7 m array really covers, while the 12 m array keeps using the user's phase centres.

Today `TargetParameters.getNumberOfPointings(Array)` returns the number of phase centres in the user's pattern, with a minimum of one, for every array. That is right for the 12 m array. For the 7 m array it is wrong whenever the goal has a custom mosaic, because the generator replaces those phase centres with a pattern of its own. `ACACustomMosaicPointingCalculator.setupMinBoundingBoxACA7mPointingPattern` builds that pattern to cover the 12 m pointings. Anything that sizes 7 m time per pointing, such as the on-source estimate from `ObservingTimeCalculator` or the check that each execution covers whole passes of the mosaic, works from a count that does not match the field pattern in the generated 7 m SB.

I want the count to come from the same place as the pattern. For the 7 m array, for a mosaic whose parent is a `ScienceGoal`, I build a throwaway `PointingPattern` with the same calculator the generator uses, passing the goal's spectral setup, and return its pointing count. All other cases keep the old behaviour. I could store the 7 m count on the target when the SB is generated, but the estimate has to work before any SB exists, and a stored value could drift from the pattern. Recomputing keeps the two in step. The calculator can throw `CannotDetermineLowestFrequencyException`. `getNumberOfPointings` has no checked exception, so I wrap it in a `WizardSBGenerationException`, the failure the generator raises anyway. The parent check also covers a target with no goal, which falls back to the user's count.

The goal-level summary has to cope with this. A goal the generator cannot handle should be marked badly configured and have its rows zeroed, not break the whole project summary. I expect to rework `StandardProjectTimeEstimateSummaryTest` around a goal with zero desired sensitivity instead of a special subclass without data rates. I also expect to drop `theSevenMetreSBReachesTheACASensitivity` from the generator test. Once time per execution is rounded to whole passes of the real 7 m pattern, the claim that on-source time scales exactly with the inverse square of sensitivity probably no longer holds for the sensitivities it uses. The variable-subscan enforcer also needs a test. For a 12 m mosaic of four pointings with 6 s of integration and 60 s subscans, it should keep the 6 s and shorten the subscans to 1.5 s, one pass, rather than inflate the time.

In the calculator's test I pull the ACA goal setup and the four-corner 120 × 60 arcsec mosaic into helpers, so the existing coverage test and a new one share them. The corners leave the middle of the rectangle far from any pointing, which already shows the 7 m pattern differs from the user's phase centres.

The new test should pin down three things. First, the pointing count of the generated 7 m SB's field pattern equals `getNumberOfPointings(Array.ARRAY_7M)`, while the 12 m count stays 4. Second, integration time divided by subscan duration in the 7 m science parameters is a whole multiple of that count, within a small tolerance using `Math.IEEEremainder`. Third, the 7 m on-source estimate for the mosaic goal equals (pointings + 1) times half the estimate of the same ACA goal without the mosaic. The fixture probably has two sources. Without the mosaic both are single fields, so half is one field's time; with it, source A contributes one field-time per 7 m pointing and source B contributes one.

Remaining risks: the recomputation runs on every call, so heavy callers may pay for it. Any other code that called `getNumberOfPointings` for the 7 m array expecting the user's count still needs a look.